The teacher-flag icon drawn beside names in the "pick @ user" list is built through a drawable type and methods with opaque, meaningless names. This makes the code hard to read and maintain. It should use the icon library's public drawable API with readable names and produce the same 16dp, theme-colored flag as before.

Right now PickAtUserViewBinder creates the flag as f.o.a.b, sets the color through f(R.color.app_theme_color), and sets the size through o(16). Nobody can tell from those names what the calls do. Judging by the other binders and LoadingImageView, these are probably the Iconics drawable and its colorRes and sizeDp methods, so I'm switching to com.mikepenz.iconics.IconicsDrawable with colorRes and sizeDp. I'm not adding a wrapper helper. The same small block appears in OrgTreeBinder, AtUserViewBinder, GroupMemberItemBinder, SelectedUserItemBinder, OrgTreeAdapterBuilder and OrgTreeItemBinder, and the job here is to rename them all consistently, not to restructure them.

setBounds from getMinimumWidth and getMinimumHeight still has to run after sizing. setCompoundDrawables won't size the drawable, so the flag would draw nothing without those bounds. The padding reset for recycled rows stays as it is. A test should check that a teacher row gets a right-hand drawable with 16dp bounds, and that a non-teacher row gets no drawable and zero padding.